Several local names in the customer group list adapter and the filter result screen say something different from what they hold, which makes the code hard to read and easy to misuse. A flag that becomes true once loading has finished is called "loading". A single phone number is called "phones". A customer is named like a key. A search result list is named like a field. The detail view has an unclear name. The listener parameter reuses the name of an unrelated field. Rename these so each name matches its meaning, with no change in behaviour.

In the adapter's item binding, the detail view found by R.id.iv_detail is held in a local called ivIntidetail. That name is unclear. The local is shown or hidden opposite to checkLineView, depending on showSelected, and its click calls customerShow. When there is no name, the code splits phone_meta_value on commas, takes the first entry, and drops anything up to the first colon. The result sits in a variable called phones, but it is one number. In the header binding, the CustomerBean from getItem(position) is called contact_key, as though it were a sort key and not the bean whose getSortKey() is displayed. None of this is a bug, but each name points a reader the wrong way.

The filter result activity has the worst case. isLoadingData starts false and is set to true only in onloadDataFinish. onTextChanged returns early when the list is empty or when the flag is false. Read literally, it says "ignore search while not loading", which is backwards. Renaming it to isDataLoaded makes the guard say what it does. The onSelected override names its parameter isFirst, which shadows the isFirst field and suggests a link that does not exist, so isSelected fits better. In searchResult, the local list mData looks like a member field, so result is clearer.

I am doing pure renames rather than restructuring, for example pulling the phone extraction into a helper or flipping the flag's polarity. That keeps the risk at zero and the review trivial. Inverting the boolean would mean touching its initial value, the guard and the setter, which adds a chance of a logic slip for no gain. Each renamed identifier is a local, a parameter or a private field, so nothing outside these files should bind to the old names. The listener parameter name is not part of the interface signature. Still, it is worth a quick search for isLoadingData to be sure no other reference remains, and I should keep detailView from colliding with any other local in the same scope.

Since behaviour must not change, tests should cover the current behaviour. The first phone is shown with its prefix dropped, so "a:123,b:456" displays as "123", formatted with the hide setting. The detail view and the check line toggle with showSelected. The header shows the sort key. Search does nothing before the first load finishes, and clearing the text restores the full list afterwards.